The same DAO operations and app-state signals go by several names across activities. The current user is fetched through getCurrentUser, getLoginUser or queryUser, and actions through findAction or getAction. "Something changed, refresh" is raised through flagHO, flagGW, loginRefreshNeeded and similar fields. This makes the code hard to follow. Each concept should have one consistent name.

In this activity, shouldInit loads the user with commDBDAO.getCurrentUser() and finishes when the user or its actions are missing. The upload success paths set AppState.flagHO before reloading or finishing. Other activities express the same ideas differently: getLoginUser, queryUser, findAction and getAction for lookups, and flagHO, payPwdChanged, loginRefreshNeeded and accountRefreshNeeded for signals. The underlying cause is naming drift, not a logic bug. I am settling on getUser for the current user, getActionByRel for action lookup, needRefresh for "data changed, refresh" and needReload for login or account switches.

Here the profile edits only change the user's own data, so flagHO maps to needRefresh. The null checks, updateUser, setResult and reload calls stay as they are. Every other caller and the DAO/AppState definitions still need a look, so that no old name survives to break compilation. Any reader of the old flags must now check needRefresh, or a profile edit will stop refreshing the screens that read it. A test should confirm that a successful head-image upload or profile save sets needRefresh.